In GeofenceConfigUpdater, the ConfigManager dependency is named `locationSource`, and several related classes have similar mismatches between names and types. A reader expects a location provider and can misread the geofence config flow or wire up arguments wrongly. Names should match the types they hold, with no change in behaviour.

GeofenceConfigUpdater keeps its ConfigManager in a field and constructor parameter called `locationSource`. It calls `fetchConfig` on it and then runs `fetchGeoConfig` for any reported status. Nothing about that object is a location source, so the name hides that the region fetch waits on a config refresh. The same kind of mismatch appears elsewhere. The Dagger factory uses `locationSourceProvider`. BaseSdkComponentProvider stores an InboxRepository provider as `eventTrackerProvider` and an EventTracker provider as `sessionManagerProvider`, and its own comment admits a swap might still compile. GeoStore calls its GeofenceTransitionStore `geoController`.

I'll rename the fields, parameters and providers after their types: `configManager`, `inboxRepository`, `eventTracker` and `transitionStore`. I'll keep the argument order and public methods such as `getGeoController` so callers don't break. The now-outdated warning in the BaseSdkComponentProvider comment can go. Java resolves arguments by position and not by name, so behaviour stays the same. Existing tests should pass unchanged, and they need to confirm that `fetchGeoConfig` still runs whatever ConfigStatus comes back.